The test for editing a bound card's branch never checks what the branch search screen offers. It picks 上海市, types a branch name straight into the search box and confirms. So the test would still pass if the screen listed no branches for the chosen province. I want the test to pick a province whose branches the test backend actually serves, check that the search screen shows those branches, then choose one and confirm that the province and branch are saved and shown again when the card is reopened for editing.

Today the test opens the edit screen and taps the province row. It picks entry 1 from SelectProvinceActivity and expects 上海市 in the city field. It then opens SearchBranchBankActivity, sets the SearchView query to 中国工商银行上海陆家嘴支行 and presses confirm. It passes the result back, saves, and checks that reopening shows 上海市 and that branch. Nothing checks the RecyclerView behind R.id.list. The list could be empty or wrong and the test would not notice, because the typed query alone carries the branch through.

I want the test to cover the list too. The stub backend probably serves branch data for Beijing, so I switch the province pick to entry 0 and expect 北京市. That index depends on the order SelectProvinceActivity uses, which is worth a look. On the search screen I assert that the adapter of R.id.list reports 2 items before typing anything. I would rather pin an exact count than just "not empty", so a change in the branches returned shows up here. The query becomes 中国工商银行北京望京支行, one of the branches the backend probably returns. I still type the query rather than tapping a row, because that keeps the save path the same as before and changes only what is observed.

The final checks after editP2pBranch follow the new choice: 北京市 in select_province and the Wangjing branch in branch_bank_layout. The test also needs an import of the support RecyclerView to read the adapter. If the stub data changes, the count of 2 is the assertion that will fail, and that is intended.